The constructors of FilterToolBar take parameters named `language` and `wiredFlag`, which describe something other than what they hold. One is the toolbar's name, passed straight to the superclass. The other sets whether the toolbar is visible. Readers of the signatures get misled. The parameters should carry names that match their purpose, and behaviour should stay the same.

Both FilterToolBar constructors pass their first String argument directly to the JToolBar superclass constructor. There it is the toolbar's name, and nothing about it relates to a language. The boolean in the first constructor is assigned to `visibleFlag`, so `wiredFlag` says nothing about its meaning. The second constructor already sets `visibleFlag` to true itself and stores `aProfile` in `profile`. I'll rename the String to `name` in both constructors and the boolean to `visible`. Signatures, types, order and bodies stay otherwise unchanged, so callers compile and behave as before.

This fits a broader cleanup of misleading local and parameter names across the code base, such as `hand`, `bloc` and `freqSub` elsewhere. I keep it to renames only and fold no logic changes in. No test should need to change, since only parameter names differ. Existing behaviour, the toolbar title and visibility, should still be covered by whatever tests exist. I'll also glance at javadoc or comments that might mention the old names.